The app-wide helpers class does not yet cover some small jobs that screens keep needing. These include showing a countdown timer, formatting a date with a given pattern, turning HTML text into plain text, and getting a list in random order without touching the caller's list. Without shared helpers, each screen writes its own copy, and the copies drift apart.

Today AppUtils holds a few general helpers, such as the app version lookup that returns an empty string on NameNotFoundException, and a clipboard helper. The new screens (dream search, tarot questions, table cloths, invite missions) probably need countdowns, date strings, HTML content shown as text and shuffled cards. Putting these in one static utility keeps them consistent. I will write one-liners that build on the platform classes: Html.fromHtml with trim, SimpleDateFormat per call, and Collections.shuffle.

For the countdown, anything under 3600 seconds prints as mm:ss. From 3600 on it prints HH:mm:ss, with minutes taken mod 60. Negative input is not guarded, so callers should clamp it. Shuffle copies into a new ArrayList so that lists backing adapters or caller data are never reordered in place. A new SimpleDateFormat on each call avoids sharing a formatter that is not thread-safe. Tests should pin the boundary values 0, 59, 3599 and 3600. They should also check that shuffle leaves its input unchanged and keeps every element, and that getPlainText removes the tags and the surrounding whitespace.